When an invite code is accepted, the player gets 300 gold and a toast says so. The gold shown in the header of the Invite tab, and in the header of the Home tab, probably does not follow that new balance. Both headers should show the updated gold, so the player sees the reward right away on either tab.

Today the accepting test enters the code, waits until UserPreferences.gold reaches 300 and counts one "Invite code accepted: +300 gold" toast. It never looks at what the headers display, so a stale header would pass. Several tabs appear to refresh their header and Home parts only from their own requests. A change made from another tab does not reach them. The same gap shows up with store purchases, drill and treasure upgrades, logging in from the Home avatar, and the special card leading Home to the gold store. How the app spreads such changes across tabs still needs a look on the app side, along with those sibling tests.

For this test I take both pages from activity.supportFragmentManager.fragments: the InviteFragment and the HomeFragment. I bind their views with FragmentInviteBinding and FragmentHomeBinding. The head's first child gets LayoutHeadBinding, and I read headerTitle. This relies on the Home fragment still having a view while the Invite tab is showing. The refresh is asynchronous, so I use StandIn.waitFor and require that both titles read "300", not an immediate assert. Requiring both pins the cross-tab case, not just the active tab.